The label-game navigation in FigGameDetailInfoComponent calls KRouter through cryptic single-letter builder methods that hide what each call does. It should use the router's readable builder API, matching other router call sites, without changing the target, keys, values or request code.

startLabelGame builds a route to "figgamelist/commongamelist". It sets "module_fragment" to "fig/tag_game", "module_id" to the label's id and "module_title" to its title, then navigates from BaseApp.gContext with request code 1001 and reports the click. Every step goes through letter methods: e, q, s, w and k. Reading the call shapes and the key types, I take e to build the route, q to put a header, s an int, w a string, and k to navigate. The same pattern runs through the router actions for tag games, top games, special subjects and search, so I'm moving them all to build, putHeader, putInt, putString and navigate together.

The new names only replace the old calls one for one. The target string, the three keys, the fragment value, the context and 1001 all stay as they are, and so does the reporting. Grep should find no remaining letter calls on KRouter builders. A test should check that a label click still yields the same route, extras and request code as FigTagGamesRouterAction does.